The grid presenter's view-holder code is harder to read than it needs to be. It copies fields into local aliases that add nothing, uses names that mislead (`left` holds a row width, not a left edge, and `localTextCard` is used for every inflated card), and casts `findViewById` results that need no cast. Neighbouring presenters, image targets and the category pager have the same clutter. I want this code tidied so the sizing and layout choices read plainly. Card sizes, alignment, the chosen layouts and unbind behaviour must stay exactly as they are.

Today `onCreateViewHolder` starts by copying `inflater`, `bindListener` and `columnCount` into `final` locals, then works only with the copies. It computes a value called `left`: `sessionCountA` minus five percent of itself, rounded. From that it derives `cardWidth` by taking away ten percent and dividing by the column count. `compactWidth` is set to the same value, and `wideWidth` and `widerWidth` are small percentage reductions of it. For rows whose listener is neither a `CategoryPager` nor an `EmptyBindListener`, it finds the `row_content` grid and sets its window alignment. Last, it inflates either the profile layout or the general media layout into a variable called `localTextCard`.

None of those local copies matter. The method reads each field once and writes none of them on the way, so reading the field directly gives the same value. The copies only make the reader wonder whether something changes the fields in between. The name `left` is the worst case. It suggests a coordinate, but it is the usable row width that both the card width and `compactWidth` come from, so I'll call it `rowWidth` and update the worked example in the comment to match. `localTextCard` also holds the media card, not just a text card, so plain `view` is more honest. In `onUnbindViewHolder`, the `holder` alias of the parameter goes too, and the checks run on `viewHolder` itself.

The code hints at another route: keep the locals and just rename them. That keeps two names for each value and still hides that these are plain fields, so I'd rather drop them. I also won't tidy the arithmetic, for example by folding the percentages into constants or integer math. The current mix of double `Math.round`, a float cast and int truncation gives the exact pixel values in the comment (1824, 274, 1687, 1705 for 1920). Any reordering could shift a pixel.

Edge cases to keep intact. With a zero `columnCount`, which the no-argument constructor leaves, the float division yields infinity or NaN rather than throwing. The `columnCount > 0` guard must still keep the previous `this.cardWidth`. The `rowGrid` assignment loses its `HorizontalGridView` cast, which relies on the generic `findViewById` signature. That probably holds for the SDK level in use, but I should confirm the project compiles with it, and that `rowGrid` is declared as `HorizontalGridView` so inference picks the right type. Unbinding a holder that is neither a profile nor a media holder must still throw `ClassCastException`, and profile holders must still return right after clearing their image.

The same cleanup applies in the files that change alongside this one. `BannerPresenter` drops its casts on `findViewById`, and with them the now-unused `Button`, `TextView` and `CardView` imports. `CoverImageTarget` reads its `imageView` field directly. `ImageLoadCallback` drops a redundant `Drawable` cast. `CategoryPager` stops aliasing `category` and `adapter`, so the next-page request and `addAll` read the fields. In each case I have to check that the field can't change between the old alias and its use.

A test should pin the behaviour, not the shape. With `sessionCountA` at 1920 and six columns, the widths should be 274 for `cardWidth`, 1824 for `compactWidth`, 1687 for `wideWidth` and 1705 for `widerWidth`. A zero column count should leave an earlier `cardWidth` as it was. An `EmptyBindListener` should produce a `ProfileViewHolder` and other listeners a `MediaItemViewHolder`. Unbinding an unknown holder type should still throw `ClassCastException`.